On the main screen, tapping "Nearby" without location permission opens a request that says "Allow location access to find shops near you." Pressing Back while that request is up does not close it. Instead the back press goes past it, and the app can end up closing or leaving the screen. Back should dismiss the permission request and report it as denied, just like refusing. The user should stay on the main screen with the app still running. Back is the natural way out, so it has to work here.

MainFlowRib.handleBackPress returns false whenever pickDefaultOption reports a LocationsContract or ReservationContract. That tells the caller the flow has not handled the press, even when a child such as the permissions request is on top. The press then goes to the host and probably finishes the activity. I want that branch to hand the press to the last child, CollectionsKt.last(children), and return whatever that child returns. That way the child on top decides. I will route it rather than special-case the permission request, because the other child screens under those contracts probably expect Back too. I still need to check that children can never be empty when one of those contracts is the default, because last() throws on an empty list.

Routing alone only helps if the permission request handles the press itself. PermissionsRequestInteractor.handleBackPress has to return true and emit PermissionsRequestOutput.Denied. The denial may go out after a delay or be posted, so the test should advance the main looper before it checks the outputs.

For the unit test, showRequest will return the interactor. At the end of the explained-then-denied scenario the test calls handleBackPress and asserts it returns true. It then idles the main looper for a second and asserts that outputs is exactly one Denied. Because outputs is empty just before the press, the Denied can only come from the back press. In MainScreenShopsTest I will add an end-to-end check. It taps "Nearby", presses back, waits for the request text to disappear, and asserts the activity is not finishing.